Google Maps links that point to places with negative coordinates, meaning south of the equator or west of Greenwich, give the wrong latitude/longitude when tapped. The sign is lost, so the location lands in the wrong hemisphere. Extracted coordinates should keep their minus signs so these links open the correct place.

Today analysisGoogleMapUrlGetLatAndLon runs a regex over the URL and returns the first match of one to three digits, a dot, up to six digits, a comma, and the same again. Nothing in the pattern allows a minus sign, so a URL holding "-33.8688,151.2093" still matches, just starting after the "-". The latitude comes back positive. When the minus sits on the longitude, the match cannot bridge the comma, so an earlier or partial pair may be picked up, or nothing at all. The comment above the pattern already admits this.

The smallest fix is an optional leading minus before each number, keeping the rest of the pattern and the first-match return as they are. I will update the comment to match. A test should cover all four sign combinations and check that positive pairs like "14.5547,121.0244" come out unchanged. Whatever parses the returned string probably takes a leading minus fine, but the caller still needs a look.